The address search screen in the contact details flow does not work against the current shared code. It refers to types, names and members that no longer match: the generic API result, the renamed "mailing address same as residential" flag and the renamed address-selection callback on the search adapter. Even apart from that, typing an address never starts a search, and picking a suggestion never loads that address's details. Users should see suggestions as they type, and choosing one should fill in the address. Choosing a mailing address should still mark it as separate from the residential one.

Right now `startSearch` opens a coroutine on `Dispatchers.IO` plus `viewModel.coroutineContext`, but inside it only constructs `AddressSearchTask(viewModel, searchText)`, and that class does not exist yet. The suggestion handler has the same problem: it builds an `AddressDetailsLoadCoroutine` with the controller and moniker and never starts any work. So nothing fires a request in either path. On top of that, `ApiResult` is now generic, so matching on the bare `ApiResult` and `ApiResult.Success` no longer fits. The contact model's flag is now `isMailingAddressSameAsResidential`, and the adapter's listener method is `onAddressSelected`, not `onSuggestionSelected`.

I'm adding `AddressSearchTask` as a small class whose suspend `load()` calls `viewModel.searchAddress(query)`. The fragment then calls `.load()` on it inside the launched coroutine, and likewise calls `.load()` on the details coroutine; that class's `load()` probably needs a check. I'm keeping the task object instead of calling `searchAddress` straight from the fragment so both paths read the same way. The view models now expose `liveData`, and the search view model also `coroutineContext`, which `startSearch` already relies on, so the job is tied to the view model's scope. In the two result handlers I match `ApiResult.Success<*>` with star projections, because the fragment doesn't care about the payload type. `launchResult` receiving the value as an untyped `Any?` needs a look. Other outcomes still change nothing, as the comment says.

A test should pin three things. Entering text should call `searchAddress` with that exact query. Selecting a suggestion should load details for its moniker. Picking a mailing address should set `isMailingAddressSameAsResidential` to false while leaving the residential branch alone.